In the post composer, only the photo and place attach buttons do anything. The camera, documents and poll buttons do nothing when tapped. Users should be able to take a photo, pick a document or add a poll from the composer, and have it go out with the post.

In the fragment's view setup, the only attach-button click listeners are wired on posting_attach_photo (openAttachPicker(0)) and posting_attach_place (openAttachPicker(3)). The layout already has the camera, documents and poll buttons, but nothing is listening on them. I'll route them the same way through the presenter: openAttachPicker(10) for camera, 4 for documents and 5 for poll. That keeps all the picker logic in one place instead of starting activities from the view. These ids are the presenter's own, not the attach activity's "type" extra. Documents open type 3 and place opens type 4, so the presenter's mapping for 4, 5 and 10 still needs a look. I also need to check that the camera request reaches the gallery page with takePhoto set.

The pieces behind the buttons are changing too. PostingAttachActivity gains a documents page (type 3) and a poll page (type 6). A single pick in the picker now returns one item under getItemKey(). PollEditorFragment returns a whole Poll under "poll". The presenter's result handling has to read these shapes. A test should tap the documents button and check that the request carries type 3. It should then pick "Report" and confirm it shows among the attachments and publishes as doc7_1.